The report-categories view model pulls BaseViewModel, CollectionUtils, SingleLiveEvent and LoggingManager from packages with short, unclear names that differ from file to file. This stops it from sharing the app's common base classes and utilities like the other view models do. Point these imports at the project's canonical packages so the screen builds against the same shared types.

Right now this view model imports BaseViewModel from fi, CollectionUtils from k3, SingleLiveEvent from n3 and LoggingManager from ti. Sibling view models reach three of these names through other short packages such as base, livedata, events, logging, utils and core. The same type is spread over several unclear homes, so view models can end up extending or injecting types that don't match. I'm settling each class on one canonical package. BaseViewModel and LoggingManager come from uz.click.evo.core.base, SingleLiveEvent from com.app.basemodule.utils, and CollectionUtils from uz.myid.android.sdk. The class bodies don't need to change because the simple names stay the same.

Renaming every usage is not an option, since only the packages differ. I leave the other short-package imports (ar, ej, yu) alone for now. They probably need the same treatment later, and that still needs a look. The real test is compilation. The class should still extend BaseViewModel with the injected LoggingManager, and its existing tests should pass without being edited.